Several local request variables in the LAN device utility class carry names that don't match what they send, which misleads anyone reading or debugging the request flow. The request that sends EnterBootloader is called startAppRequest. The one that sends SetDeviceSpecificConfig is called setIpConfigurationRequest. The reboot request has a typo, rebootnRequest. The two WriteUpdate requests in the firmware upload loop are both called keyExchangeRequest. Each variable should be named after the opcode it carries. Behaviour must stay exactly the same. This is a readability cleanup so the code says what it does.

Right now several methods in LanDeviceUtils build a UdpRequest and pass it to sendRequest under a name that contradicts the opcode. The bootloader method builds a request with UdpOpcode.EnterBootloader but stores it in startAppRequest, even though the comment next to it says "send show bootloader request". The device configuration setter sends UdpOpcode.SetDeviceSpecificConfig with nonCriticalValueBytes and then calls sendRequest with allValueBytes, but its variable is setIpConfigurationRequest. startReboot uses rebootnRequest, which is a typo. Worst of all, the update-writing loop declares keyExchangeRequest in both the encrypted branch (which passes this.symCipher) and the unencrypted branch, while both send UdpOpcode.WriteUpdate. A reader who searches for key exchange handling would land in the upload loop and draw the wrong conclusion. These names were probably copied from neighbouring methods and never adjusted.

I'm fixing this purely by renaming, to startBootloaderRequest, setDeviceConfigurationRequest, rebootRequest and writeUpdateRequest. I'm not pulling the duplicated construction out into a helper or merging the two WriteUpdate branches into one. Those branches differ only in the cipher argument, but merging them would change the code's structure. I want this to stay a change that is obviously free of behaviour changes. The constructor arguments, ++senderCounter, the opcodes and the sendRequest calls all stay identical.

Scope is the main edge case. Every variable is a method-local or block-local, so renaming it cannot clash with fields or leak out of its scope. In the encrypted and unencrypted branches, each writeUpdateRequest lives inside its own if/else block. Reusing the same name in both is therefore legal, just as the old duplicate name was. I only have to make sure each use inside a block is renamed together with its declaration. The same cleanup fits elsewhere in the project. In AsyncLanDeviceUtilsImpl, the request built with GetDeviceSpecificConfigStructure should say "Structure" in its name. In NetworkIO, the loop variable mmulticastSocket has a doubled letter, and I'll fix it the same way.

There is no new behaviour to test. What matters is that everything still compiles and that existing tests around bootloader entry, configuration writes, reboot and the update upload still pass unchanged. If any test checks the opcode or payload of the request sent in each path, it should still see EnterBootloader, SetDeviceSpecificConfig, Reboot and WriteUpdate exactly as before.